The menu adapters type their click listener as a class called simply `s`, and they call font helpers whose names differ from one adapter to the next. Readers cannot tell what the listener type is for or which font call is the canonical one. The types and font calls should read clearly and be consistent across the menu, satellite list and widget configuration screens, with no change in behaviour.

Right now `MenuAdapter` imports a class named `s` from `androidx.camera.camera2.impl` and uses it in two ways: as the nullable `listener` constructor parameter, and as `s(this, 13)` when it builds the `MenuChildAdapter` for each row. The name tells nothing about the class, and it is unclear why a menu dispatcher sits in that package. It probably switches on the integer code it is given. I am renaming it to `SwitchLambda` but keeping it in the same package. Moving it would touch far more files. The name is what actually hurts readability. Each call site needs its import and its usage updated, including `MenuChildAdapter` and `WeatherWidgetConfigureActivity`, which passes code 24. Any other users still need a check, because the compiler will reject whichever one I miss.

The font call has the same kind of problem. Some adapters call `FontUtils.changeFonts` and `SatelliteListAdapter` calls `FontUtils.apply`. I am settling on `applyDefaultFont` and renaming the method in `FontUtils` to match. Before doing that I need to confirm that the old names do the same thing, so that nothing loses styling. The per-bind rebuilding of the child adapter and layout manager does not change. A build plus a quick check that menu rows still dispatch clicks and show the expected font is enough to pin this down.